The static tables in MemoryTrimmer are built through helpers with unclear names: yk.e as a pair type, zk.b_2.z to build the map, and u2.d_2.y and u2.d_2.z to build the sets. It also imports LoggerFactory from the bare logging package. Nobody reading the class can tell what kind of map or set they get. The import also no longer matches where the rest of the app gets its logger factory. The class should build the same threshold map and level sets with readable, well-known collection builders, and take LoggerFactory from app.logging, without changing which trim levels map where.

MemoryTrimmer holds a static logger made through LoggerFactory.create, plus four static tables. The first is trimThresholds, a Map from Integer to TrimLevel with seven entries. Four keys come from ComponentCallbacks2 constants: TRIM_MEMORY_UI_HIDDEN, RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL. The other three are the literals 40, 60 and 80, mapped to BACKGROUND, MODERATE and COMPLETE. The other three tables are sets. criticalLevels holds only UI_HIDDEN. warningLevels holds the three RUNNING levels, and backgroundLevels holds BACKGROUND, MODERATE and COMPLETE. The entries are fine. What is wrong is how they are built. Each pair is a new yk.e, the map comes from zk.b_2.z over an array of those, and the sets come from u2.d_2.y for one element and u2.d_2.z for an array. None of those names says what it returns.

The rest of the codebase is moving to the Kotlin standard library names for the same jobs. Nearby classes already import kotlin.Pair and kotlin.jvm.internal.Intrinsics. So I want kotlin.Pair for the entries, MapsKt.mapOf over a Pair array for the map, and SetsKt.setOf for the sets, with the one-element form for criticalLevels and the array form for the other two. The old helpers probably did the same thing, but I can't fully confirm that from their names. That is the point of checking below what callers rely on. Logging has the same problem: other classes now import LoggerFactory from app.logging, so the bare logging import has to follow.

I could write the map out by hand with a HashMap and static puts, or use java.util.Map.of and Set.of. Hand-written puts would grow the static block and lose the table shape that makes the thresholds easy to scan. Map.of depends on the Android API level the app targets, and it throws on duplicates rather than letting the last entry win. Using the Kotlin builders keeps the declarations looking as they do now and matches the rest of the code. I leave the literals 40, 60 and 80 and the Integer.valueOf wrapping alone, so the keys stay exactly the same.

There are some edge cases. mapOf over pairs returns an insertion-ordered map. setOf returns an ordered, read-only set for the array form and a singleton for the one-element form. If any caller iterates these in order, or tries to add to or remove from them, I need to check that against the old helpers. Anything that mutated the singleton criticalLevels set would now throw. The map is probably only read by key, but the usages still need a look. Building the map from a raw Pair array gives an unchecked-conversion warning, which is harmless here because every element carries Integer and TrimLevel. None of the keys repeat, so duplicate handling does not come into play.

Elsewhere, every other class that imports LoggerFactory from logging, or uses the yk, zk or u2 helpers, is being moved the same way. I should search the project for leftover references, so the old imports don't keep compiling only through stale packages. The Kotlin stdlib has to be on the compile classpath, which the other classes already rely on.

A test should pin down the tables. trimThresholds should have seven entries, and each ComponentCallbacks2 constant and each of 40, 60 and 80 should look up its expected TrimLevel. criticalLevels should contain exactly UI_HIDDEN. warningLevels and backgroundLevels should contain exactly their three levels each. The static logger should be non-null once the class loads.